The deprecated `inflate(...)` overloads that take a `component` argument in our binding classes call a `ViewDataBinding` inflate entry point that probably no longer matches the data binding library we build against. They need to call the library's current entry point so the project compiles and these overloads keep working.

Each binding class has two `inflate` overloads that accept a `component`. One takes a root and an `attachToRoot` flag; the other passes null and false. Both call `ViewDataBinding.inflate` with the inflater, the layout resource, root, attach flag and component. The static helper on `ViewDataBinding` that does this work is probably exposed as `inflateInternal` in the library version we use, so the old call no longer lines up. The binding's own `inflate` name also overlaps with that helper, which makes the qualified call easy to misread. The fix is to call `inflateInternal` with exactly the same arguments and the same explicit type argument, where one is given. Layout id, root, flag and component stay as they are. I don't want to reroute through another utility, because that could change behaviour.

The same pattern exists in every binding class, not just `LayoutViewerEndRecommendListBinding`, so I apply it everywhere. That includes classes like `ViewerRecommendContentsItemBinding`, which rely on type inference instead of an explicit `<T>`. I still need to check that nothing else calls the old helper. To verify, the project has to compile. Each overload should still return a binding for its own layout, and the no-root overload should give a detached view.